CreateReloadAction, the callback that reloads the Create screen's bottom-sheet interstitial, is written against unclear short-named base types and an `i` method. It should use the standard Kotlin function and Unit types, like the rest of the Create screen, so it stays readable and consistent.

Today CreateReloadAction extends `f.s.b.h_2` and implements `f.s.a.l_2`, neither of which has a clear name. Its single-argument method is `i`. It ignores its argument, calls CreateFragment.loadBottomSheetInterstitial on the held fragment, and returns `f.n.a`. CreateFragment is moving to androidx Fragment and to the Intrinsics checks, and the sibling callbacks are moving to Lambda with Function1 or Function0. Unless this class moves with them, it is probably the one that no longer fits the type that AdUtils.loadInterstitial expects for its callback.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename `i` to `invoke`, and return kotlin.Unit.INSTANCE. The behaviour stays the same. Some siblings, such as ReloadAction, use generic parameters. CreateResultSetter uses raw types, and I'll follow that with a plain Object return. The constructor and the `fragment` field stay as they are. A test should invoke the action with any argument, null included. It should confirm that a new load starts for the held fragment and that Unit comes back.